The audio player class `c` keeps its lifecycle state and its media path in two fields with meaningless names, `b_3` and `a_3`. They sit next to a method `b()` and a field `c`, so every read of the state checks, transitions and data-source setup is slow and easy to misread. The wanted outcome is that these two fields carry descriptive names, one for the player's state and one for the media locator. Behaviour must stay exactly as it is: the same state codes, the same transitions and the same data source.

The class wraps an Android `MediaPlayer` in `g` and tracks a lifecycle in an int. A comment on the field lists the codes: 100 initial, 200 data source set, 300 prepared, 400 playing, 0 released. The constructor sets it to 100. `b()` sets the data source when the state is below 200. It uses the path directly when `b.a()` is true and opens it as an asset file descriptor otherwise, then moves the state to 200. `c()` prepares and moves to 300, and `d()` starts playback and moves to 400. `e()` pauses and returns to 300. `f()` stops the player only if the state is 400, always releases it, and sets the state to 0. `g()` returns the state, and `h()` throws if the state is 400. The path comes in through `a(String)` and is stored in the second field.

The problem is readability, not behaviour. The state field is called `b_3` and the path field `a_3`. Those suffixes look like collision avoidance against the method `b()` and the method `a(...)`, and the class also has a field `c` next to a method `c()`. So a line like `if (b_3 < 300) { c(); }` makes you stop and work out which `b` and which `c` is meant. The Javadoc on `b()` also refers to `a_3`, which tells a reader nothing about what is being opened.

I'm renaming `b_3` to `state` and `a_3` to `locator`. I'm leaving the method names `a`, `b`, `c` and so on alone. Renaming public methods would change the surface that callers elsewhere in the project use. The fields are private, so renaming them touches only this file. I also considered wrapping the numeric codes in named constants or an enum. That would be clearer, but it is a larger change, and `g()` returns the raw int, so callers probably compare against these numbers. Changing the representation could ripple outward. A plain rename keeps every comparison (`< 200`, `>= 300`, `!= 200 && != 300`, `== 400`) and every assignment literally the same.

The edge cases to watch are only those where a careless rename could change meaning. In `d()`, the state is read again after `b()` and `c()` may have updated it, so every occurrence must point to the same field and none may be missed. The comment in `b()` says the state stays below 200 when `setDataSource` throws. That still holds, because the assignment to 200 stays after the try block. `f()` still resets `e` to 0 and sets the state to 0 after release. Neither `c` (the alternate name) nor `d` or `e` is renamed, so the `d = -1` note on `h()` stays accurate.

Besides the code, the Javadoc on `b()` has to say `locator` instead of `a_3`, so the explanation of asset-mode opening still matches a real identifier. The constructor's null initialisation moves to the new name too. Because both fields are private, no other file should need edits. I'll still run a quick search for reflective or string-based access to `b_3` or `a_3`, just in case.

A test should pin down that behaviour is unchanged. A fresh instance reports 100 from `g()`. A failed `b()` throws `MediaException` and `g()` still reports the original 100. A successful prepare reports 300 and start reports 400. Pause returns the player to 300. `f()` reports 0 afterwards. `h()` throws `IllegalStateException` while the state is 400. If the player is hard to construct outside a device, compiling and running the existing playback paths is the minimum check.